All over the app, views returned by findViewById are wrapped in explicit casts like (CheckBox), (TextView), (Spinner) and (LinearLayout). Current Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and draw lint "redundant cast" warnings. The goal is to drop them across the activity, fragments, adapters and tests without changing any behaviour.

In showPopup on Main_activity, the main layout is looked up with a cast to LinearLayout. Each language checkbox (_english, _french, _german, _spainish, _italian) is cast to CheckBox before it gets the shared listener. Since findViewById is declared generic over View, the compiler infers the type from the assignment target, which is a typed local or a field. So each cast adds nothing. The same pattern appears in Header_Fragment, Bus_fragment, Ocio_map, the list adapters, NewActivities, Multemedia_Fragments and BusTest.

I'll delete the casts and change nothing else. Inference only works when the result has a target type, such as a typed variable or field it is assigned to. Where the call sits inside an expression, as in the chained setImageResource on sub_header_image, I keep the cast, because otherwise the compiler has nothing to infer from. A wrong layout id still fails with a ClassCastException at runtime, only at the assignment instead of at the cast, so error behaviour is effectively unchanged. Removing a cast doesn't change any view's type at runtime, so no new test is needed. The existing BusTest, which I'm editing the same way, still has to compile and pass, and the popup checkboxes should still respond to the listener.